The view-binding classes for our dialogs keep references to clicked views in fields named only by numbers, such as view2131231097. Nothing in the name says which view the field holds. Reading unbind, or checking that every listener set in the constructor is cleared, means matching each number back to the findRequiredView call that assigned it. This is slow and makes mistakes easy. The fields in DialogAudioOptions_ViewBinding and the other dialog bindings should have names that tell which view they hold, with no change in behaviour. Without that, the bindings are hard to review or extend.

Today DialogAudioOptions_ViewBinding looks up eight views in its constructor with Utils.findRequiredView: view_wrapper, view_content, btn_edit_effect, btn_rename, btn_share, btn_ringtone, btn_noti and btn_delete. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The fields are named view2131231097, view2131230802 and so on. What the digits mean is unclear. The only way to know which field belongs to btn_share is to find the assignment just after the lookup of R.id.btn_share.

The logic works. The problem is readability. Checking that unbind removes exactly the listeners the constructor added means pairing numbers by eye, and a slip such as clearing one field twice while missing another would be hard to spot. The same numeric scheme appears in DialogMessage, DialogSelectSort, DialogShareWith, DialogConfirmPermission and probably other bindings. The same numbers show up across files for the shared view_wrapper and view_content ids.

I will give each field a camel-case name taken from the resource id it holds, with a "View" suffix: viewWrapperView, viewContentView, btnEditEffectView, btnRenameView, btnShareView, btnRingtoneView, btnNotiView and btnDeleteView. The suffix keeps the fields apart from the target's own bound fields such as tvAudioName, and it avoids a clash where a target field already has the bare name, as with viewContent in DialogSelectSort. I considered naming fields after the handler, such as onClickShareView. I rejected that because the id is the stable, unique key, and in DialogSelectSort one view is bound both as a field and as a method. I also considered dropping the fields and looking views up again in unbind, but that would change the lookup behaviour and the cost of unbind. A rename alone carries no behavioural risk.

Every reference has to move together. That means the declaration, the assignment right after each findRequiredView, and the pair of setOnClickListener(null) and null-out lines in unbind. The order of operations, the debouncing listeners and the existing comments stay as they are. The same naming rule applies to the other bindings: DialogMessage's two fields, DialogSelectSort's six, DialogConfirmPermission's btnYesView and btnNoView, and DialogShareWith's ivCloseView and layoutDimmerView. For layoutDimmerView, unbind has to keep calling setOnTouchListener(null), not setOnClickListener. Using one rule everywhere means that, for example, viewWrapperView means the same view in every dialog.

The fields are private, so nothing outside each class can depend on their names. A compile will show whether any old name is left over. That check covers the bindings in the other dialogs too, because a missed reference in unbind and a missed declaration would both fail to compile.

A test should confirm that behaviour is unchanged. Inflating the dialog and tapping each bound view should reach the matching handler on the target: onClickShare for btn_share, onClickDelete for btn_delete, and so on. After unbind, every one of those views should have no click listener. The dimmer in DialogShareWith should have no touch listener. A second call to unbind should still throw the same IllegalStateException as before.